The click-logging advice for methods carrying DataCollection is written against types with unclear names (a_2, c) and methods named b() and a(). Nobody can tell which AspectJ operations they mean. It should read and run against the standard AspectJ runtime API, so it is understandable and still logs the clicked target and the buriedPointName.

onClickEvent takes a join point of type a_2. It casts the result of b() to c, calls a() on that, and reads the DataCollection annotation from the result. It then logs a().toString() of the join point together with buriedPointName. From context, b() must return the signature, c must be the method signature, and a() must give the method and then the executing object. None of that is readable, and it ties the code to names that may not match the AspectJ library the project compiles against. I will use JoinPoint, cast getSignature() to MethodSignature, call getMethod() to read the annotation, and log getThis(). The behaviour stays as it is, with the same tag, message and lookup.

The same renaming needs to happen in AvoidDoubleClickEvent, which uses b_2 and c() for ProceedingJoinPoint and proceed(). The other call sites with unclear names probably need a look too. The class comment already says the annotation is null if the method lacks DataCollection. getThis() is also null for static methods, and I am not changing that here. A test should weave a DataCollection-annotated click handler and check that the log carries the target's toString and the expected buriedPointName.